In the app intro screens, the slide, flow and chat animations can misbehave when a page's animation is run again, for example when the user swipes back to a page already seen. Each run should start fresh and play its full sequence cleanly, without leftover state from an earlier run.

Right now slideAnimatorSet, flowAnimatorSet and chatAnimatorSet are each set up by calling playSequentially and then start on whatever AnimatorSet the field already holds. If the method runs more than once, the same set gets a fresh chain of child animators laid over its old ones. The child animators are built anew on every call, for instance through createTextSlideAnimator. Reusing one AnimatorSet this way probably keeps earlier children or dependencies in its graph, so sequences can overlap, repeat or start in a stale state.

The simplest fix is to assign a new AnimatorSet to the field right before each set is first configured, ahead of setDuration and playSequentially. That way every run builds a clean set around the animators it just made. The alternative is to clear or cancel the old set and reuse it, but AnimatorSet has no clean way to reset its child graph, so a new set is clearer. I still need to check whether the fields are also assigned elsewhere, for example at declaration, and whether any code cancels them. Such code would now reach only the latest instance, so a set still running could need cancelling before it is replaced. A test should run each animation twice and check that the second run plays only the expected sequence once.